Tapping a task in the "my tasks" list whose id is null still starts an activity, but the intent has no target class. The result is a crash or undefined behaviour. Taps on such items should do nothing, and valid items should open the video or document screen as before.

In the onChildClick listener, a fresh Intent is built. Only when the child item's getId() is non-null does the code set a target class and extras. For type "1" that is the video screen with "courseId". Otherwise it is DocumentIntroductionActivity with "id" and "INTENT_TYPE". The startActivity(intent) call sits after the closing brace of the null check, so it runs either way. For a null id it launches an intent with no component and no action. Android probably rejects that with an ActivityNotFoundException, which crashes the fragment's host.

The smallest fix is to move startActivity inside the non-null branch. An early return when the id is null would also work, but moving the call keeps the current nesting. The return false at the end stays the same for every path, so the list's default click handling is unchanged. The existing comment above the check also needs updating to say nothing is started. A test should check two things: a child with a null id triggers no startActivity, and non-null children of type "1" and other types still launch the right activity with the right extras.